The Baidu quality lookup lives in a class called AndroidPlatform. That name says nothing about what the class does, so anyone reading BaiduResolver has to dig into it to see what it is for. The class should get a name that states its purpose, and BaiduResolver should refer to it by that name, with no change in behavior.

In BaiduResolver, a request that does not take the early branch maps the requested quality against the effective VIP tier through AndroidPlatform.findByName(vipType, requestedQuality). The class doc already calls it "the Baidu quality lookup", and the library members are kept in a separate AndroidPlatformLibraryCopies file. So the class's own job is just this lookup, and the AndroidPlatform name is a leftover. I'm renaming the class, its constructor and the resolver's import and call site to VideoQualityLookup. This is a plain rename. A wrapper or alias would leave two names for the same thing.

The findByName signature and the 1080P-to-480P retry logic stay as they are. Other references to AndroidPlatform elsewhere in the project probably exist and still need a search. AndroidPlatformLibraryCopies keeps its name, though its doc may be worth rechecking. Existing tests of the effective-quality mapping and the non-strict 1080P retry should pass with only import updates.